The language list in settings gives no sign of which language the app is currently using. Users should see the active language marked in the list, with no other language marked, so they know where they stand before switching. The settings test should check this.

Today the settings-choices test opens the language list, waits for "čeština" to appear, clicks it, and checks that AppCompatDelegate's per-app locales become "cs". Nothing checks which row counts as current. Each locale row will be selectable and will carry a check mark when its language matches the locale in use. Chinese rows will match by script, and a locale with no script but a Traditional region counts as Traditional. So the test should read the semantics tree instead of looking for the icon, which has no content description. I'll filter d.nodes() for rows whose SemanticsProperties.Selected is true, gather the labels of their children through d.label, and assert that "English" is among them and "čeština" is not.

The check belongs before the click, while the locale is still English. After the switch the selection changes. Putting the collected list in the assertion message shows what was actually marked when the check fails. The test needs imports for SemanticsProperties and getOrNull. I'm assuming the row merges its children and reports Selected on the row node itself. That still needs a look if the runtime tree is laid out differently.